In MyTipsFragment's handler for topic-change events, the single topic fetched from the topics list at the event's position is held in a local variable named `list`. That name suggests a collection, so anyone reading the reply-count and tip-count updates has to stop and check what it is. Rename the variable to describe one topic. Behaviour should not change at all.

The handler gets the `TopicDetailBean` at `position` from `topics` and stores it in a local called `list`. It then reads and writes that one bean. On a reply deletion it clears the default reply only when `event.getReplyId()` matches the default reply's id, always lowers the reply count by one, and notifies the adapter for that position. It then sets or clears the tip according to `event.getIsTip()`. With value 1 it sets the tip only if it is not already 1. With value 2 it clears it only if it is currently 1. Anything else returns early. None of this is wrong. The problem is only the name, which makes a single item read like a collection, and `topics.get(position)` sits right beside it.

I'm renaming the local to `topic`, which matches the element type and the list it comes from. This is a pure rename, and every use stays inside this method, so nothing outside it needs to change. No test needs new assertions. Existing coverage of reply deletion and tip toggling should pass unchanged, and a compile plus a quick check of those two paths is enough.